The URL handlers in the link package no longer agree with the UrlInfoSink interface they claim to implement. Each one uses its own method name and the LinkInfo bean, so they fail to compile and callers cannot treat them uniformly. They should all share one callback.

Right now TapatalkUrlRegular overrides applyTo(LinkInfo), DirectUrlHandler uses configure(LinkInfo) and ForumUrlAction uses apply(LinkInfo). UrlInfoSink, however, declares fillTopicParams(FeedItem), and it already imports the bean FeedItem. None of the three methods matches the interface, so their @Override annotations fail. I could point the interface back at LinkInfo, but LinkActionResolver already fills a FeedItem. Moving the three handlers onto FeedItem is the smaller step.

The name fillTopicParams only describes what the resolver does. I'll rename it to a neutral handle(FeedItem) and use that one name in every implementation. TapatalkUrlRegular keeps the same body: it sets url and original url to this.url and marks the item as not internal. That only works if the bean FeedItem offers setUrl, setOriginalUrl and setInternal, which I still need to check. Any callers still using applyTo or fillTopicParams have to move to handle too.

A test should call each sink through the UrlInfoSink type and check the fields it writes. For TapatalkUrlRegular, url and original url should be equal and internal should be false.